Utf8Codec in com.sap.cloud.mobile.odata.core does not build. It imports ByteBuffer2 from a stray buffers package and reads members that type does not expose. It should use the core ByteBuffer2 that the other stream classes now share, so the UTF-8 boundary scan works again.

Utf8Codec scans a ByteBuffer2 backwards to find how many leading bytes form whole UTF-8 characters. An ASCII byte ends the scan. A lead byte counts only if its full sequence fits. Continuation bytes are passed over. The code imports ByteBuffer2 from buffers and reads its size through a length field. It also takes byteAt as a byte directly. Related classes such as ByteStreamReader, MultipartReader and LoggingInputStream are being moved to com.sap.cloud.mobile.odata.core.ByteBuffer2, which uses count for the filled size. LoggingInputStream now resets buffer.count. I switch the import and read count instead of length.

byteAt on this type probably returns something wider than a byte, so I cast it to byte. That cast matters because Java will not narrow a wider value into a byte variable without it. If the value were widened, a byte like 0xE2 would keep the same low 8-bit pattern that the masks test, with or without the cast. The scan logic stays the same. A test should pin that bytes 41 E2 82 return 1, along with the empty buffer and pure ASCII cases.